The login screen no longer fits the rest of the app. The preferences store now exposes its saved values (the "remember" flag, the create-PIN flag, the stored identification and the PIN) through getter methods instead of properties. The other screens in this package also extend their Hilt-generated base class directly. The login activity has to follow both conventions so the module builds and behaves the same as before. Code outside the activity also needs a way to enable or disable the login button and to run the pending login action once a check finishes.

Right now LoginViewActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity. It reads prefs.check, prefs.createPin, prefs.identification and prefs.ping with property syntax. Those reads decide several things. One is whether to send the user to CreatePinActivity, which happens when remember is on and no PIN has been created. Another is whether to prefill txtCedula and tick cbRemember. A third is whether to switch to the PIN and biometric layout, which happens when both the identification and the PIN are present. The prefs object is probably now declared with explicit getX functions, so property syntax no longer resolves against it. I want every read to call getCheck, getCreatePin, getIdentification and getPing, and every condition to stay exactly as it is. I am only changing how the values are accessed, not the logic.

For the base class, ConfigurationActivity and the new MultipleAuthenticationActivity both extend their Hilt_ base directly. I will make this activity extend Hilt_LoginViewActivity so injection works the same way on all screens. viewModels() keeps working because the generated base still sits on top of AppCompatActivity. I should check the Gradle Hilt setup to confirm that the base class really is generated for this activity.

Callbacks built outside the class, such as listener or observer objects like the click listener used in MultipleAuthenticationActivity, need to reach into the screen. I will add a companion object with @JvmStatic functions that take the activity. Two of them set binding.btnLogin.isEnabled from a result, and two of them run activity.runnable. The pairs do the same thing, but each call site gets its own named entry point, which matches the style of the helpers in ConfigurationActivity. This compiles even if binding is a private lateinit, because a companion object can see the activity's private members, and the same holds for runnable. Runnable's declaration still needs a look. If the companion helpers run before onCreate initializes binding, they will throw, so callers have to fire them only after setup.

Tests should pin down the existing behaviour. With remember on and createPin false, the screen must launch CreatePinActivity and finish. The identification must be prefilled only when it is non-empty and remember is on. The PIN layout must appear only when both the identification and the PIN are present. The button-enable helpers must toggle btnLogin correctly for both true and false.